Several behaviours of the hidden-trouble work screens have no Robolectric coverage. The trouble detail screen should change its buttons, steps, deadline text and bottom bar by state and by user. Reporting a trouble should check its fields in a fixed order, and a server refusal should leave the form open. The position picker should locate the device, list places, hand the pick back, and let a failed fix be retried. A written-off danger source should show its status in grey. The spinner helper also fires the listener twice under Robolectric, which makes filter tests misleading. The aim is to pin all this behaviour down before anyone changes these screens.

The trouble test class already drives the home screen, the item picker, the danger-source picker and the list tab, and it has helpers such as openUpload, select, list, titles and row. It has no test for the detail screen's state-dependent bar. It never follows the report form to a successful submit, and it never touches TroubleLoactionActivity, the position picker. I want a test for each of these, written in the same style: drive the real activities against the stub server and read the results from its tables.

For the detail test I log in as lisi, who reviews. I open t03, which waits for review. It should show the steps "上报:1 待消除:1 待复核:0 待审批:-1 完成:-1", label the action button 复核, show the remind button, and open the handle screen titled 隐患复核. I open t02 to check the overdue suffix on the fix time, a hidden action button and a visible btn_remind2. I open t06 to check that the history lists 同意 and 拒绝 with the rejection remark. I open t05 to check that a closed trouble has every step done, a hidden bottomContainer and three history rows.

For the report test I tap commit after each field so the order of the checks is fixed: position, then project, then item, then photo. Each check has its own toast. The test then fills in the optional danger source, a description and two photos. Before the good submit, I remove rs4 from the server's risk_sources table. That shows the "风险源不存在" refusal leaves the activity open, and then I put the row back. After a good submit I check the stored row field by field. This covers the project code, the detail id, troubleShoot, riskSourceId, the photos joined with "|", lat, and the mapData JSON with its "locatio" key. The key's spelling is odd, but it is what the stored JSON uses. I also check the status 待消除 and createBy.

The position picker needs real location plumbing. openUpload has to grant the fine and coarse location permissions and enable the location service and the GPS provider on the shadow LocationManager. The answerFix helper sends a GPS fix with an accuracy, a time and elapsed-realtime nanos, then waits until the ListView has places. In a ListView, rows only exist after layout, so placeRow measures and lays out the list before pickPlace calls performItemClick. For the failure case I clear the last known location, advance 16 seconds, and expect the retry message on text_foot. Tapping it starts locating again, and a second fix fills in the report. I probably need to confirm that the picker's timeout really falls within that window.

In the danger-source filter test I add a colour check. The first row, written off, uses color_969799, and the second does not. This catches the status adapter losing its grey.

Robolectric's one-argument Spinner.setSelection calls the listener itself, and then layout calls it again. A filter request could therefore go out twice, so a waitUntil on the row titles could pass when it should not. The two-argument setSelection(position, false) lets the spinner's own layout notify the listener once, as on a device. I switch select to that form. VideoJobsTest carries the same fix for its spinner helper.